When the app goes to the background during an exercise or pause screen, the countdown timer keeps running, so the session advances or finishes unseen. The timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone across those calls, so it keeps ticking while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes the countdown. The gap is that leaving the screen never triggers that pause path.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and note in a resumeOnStart flag that the pause came from backgrounding. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way I reuse the existing resume logic and its use of timeRemaining instead of building a second timer. The flag makes sure a pause the user chose stays paused when they come back. I should probably check that countDownTimer is never null when onStop runs with both flags false. The same change is needed in every activity that copies this timer pattern. A test should background the screen mid-countdown and confirm the remaining time holds, then that it resumes. A second test should confirm a user-paused timer stays paused.